Our bottom-sheet dialogs, starting with the rebate application dialog, talk to the XPopup popup library through cryptic one-letter calls (E(), j(), G(), o(), p(), U(), W(), V(), Y()) and odd packages like popup.PopupConfig and picker.TimeSelectListener. Nobody can tell what a call does without digging, and mistakes are easy to make. These dialogs should use the library's own descriptive classes, callbacks and builder methods. Every dialog must behave exactly as it does today: the same pickers, keyboard handling, dismiss flow and confirmation step.

ApplyRebateDialog is a BottomPopupView whose lifecycle is hooked through three overrides. E() binds LayoutFanliDialogBinding and wires every view. G(height) adjusts padding when the keyboard height changes, with 0 restoring zero padding. j() caches screenHeight and rootHeight before the dialog shows. The date field builds a TimePickerPopup through U(start, end), W(false), V(default) and Y(listener), where the listener implements picker.TimeSelectListener. That popup is then shown with PopupConfig.PopupBuilder(context).asCustom(...).show(). The cancel button calls p() and then o(). The ensure dialog calls o() only when its callback reports true. None of these names says what it does. The comments already have to explain "o() runs here only when…", which shows the problem.

These are the library's own entry points under unclear names, so I want to move to the real API. The hooks map to onCreate, onKeyboardHeightChange and beforeShow. The dismiss calls map to dismissOrHide and dismiss. The picker calls map to setDateRange, setShowLabel, setDefaultDate and setTimePickerListener with TimePickerListener. The builder becomes XPopup.Builder. I could wrap the odd names in a thin local helper instead, but that keeps an extra indirection around for no gain. The library names are already self-explanatory, and other dialogs such as BottomTextDialog, MultiPlatformDialog and FriendsInvitationShareDialog need the same treatment anyway. Because every hook uses the override keyword, a mapping to a name the superclass does not have should fail to compile rather than silently stop being called. That gives me some confidence in the renames.

I am deliberately not touching behaviour. The cancel button keeps calling both dismissOrHide() and dismiss() in the same order, even though that looks redundant. Cleaning it up is a separate decision. The date range stays from month 0 of 2017 to the current moment, labels stay hidden, and the default date stays the stored year, month and day. The ensure dialog keeps dismissOnTouchOutside(false) and dismissOnBackPressed(false), and still dismisses the parent only when the flag is true. Comments that mention the old names need rewording so they stay accurate.

Other files change with this one. BottomTextDialog's callback class moves from PopupListener to XPopupCallback, with onCreated, onBackPressed, beforeShow and onDrag. Its drag math reads bottomPopupContainer instead of u. Its builder chain becomes isViewMode, setPopupCallback, asCustom and show. MultiPlatformDialog's customConfig parameter changes type to a lambda over XPopup.Builder, so its callers probably need a look to make sure they still compile. Any remaining users of popup.PopupConfig, popuplistener.PopupListener or picker.TimeSelectListener elsewhere also need converting before those imports can go away.

Compilation catches most of this, so tests should focus on behaviour. Opening the rebate dialog should show the hint with the rebate threshold and the "生成返利信息" title. The date picker should open on the stored date and refuse dates before 2017 or after now. A keyboard height of 0 should reset the padding. beforeShow should populate screenHeight and rootHeight before the scroll logic uses them. The confirmation popup should close the parent only on the true path.